The light-effect editor calls base-activity, app and bitmap-helper members under names that no longer match what its sibling editors (graffiti, text, mosaic, mask) use. It probably no longer builds or hooks into the shared flow. It should follow the same conventions so that backing out with an effect selected still leads to the effect being saved and returned.

Right now, PsLightActivity finishes on back if no light effect is checked (getCheckPosition() is -1). Otherwise it calls showExitConfirm, and its save is hooked on onLayoutReady, which posts saveEffect. It shows load failures with showTipView, wires its containers with setupLayers, and snapshots the effect view with getViewBitmap. It saves through appContext and App.getContext().getSavePath(). The other editors are moving to one vocabulary: showAd, showTip, showBannerAd, onAdFinished, mContext and App.getInstance().getSavePath(). So this activity probably points at members PsBaseActivity, App and BitmapUtils2 no longer offer under these names. I'll match the siblings instead of adding shims, so all editors use one interface.

The control flow has to stay the same. The non-checked path still finishes directly. The checked path now goes through showAd, and the override must be onAdFinished so saveEffect still runs after it. Otherwise the user's effect silently isn't saved. The snapshot must still capture specialEffectsView as displayed before merging. A test should check that backing out with no selection finishes, and that with a selection the merged picture reaches returnResult once the ad-finished callback fires.